The download service's update callback misreads its own arguments, going by the names it gives them. It treats the second argument as the status and the third as the progress, and labels the last two numbers as an ETA and a bytes-per-second speed. Those values are probably downloaded bytes and total file size, and that is what listeners receive. Status checks also use bare numbers. Anyone writing a listener is misled about what they get. I want the handling and every forwarded value named for what it really is, with listeners getting exactly the same values as today.

Right now `onUpdate` takes `(downloadId, id, status, etaInMs, downloadedBytesPerSecond, errorNumber)`. It compares `id` against 903 for done and 901 for downloading. It stores `status` as the progress through `setProgress(status)`. Otherwise, if `errorNumber != -1`, it maps the code to a `DownloadError`. The two long values travel unchanged through `onDownloadDone`, `notifyProgress`, `notifyFinished` and `notifyError` into the listener callbacks. The Javadoc even admits that the `status` argument carries the progress. The second slot holds the status and the third holds the progress, so both names are off by one role.

I think the cause is a parameter list named without regard to what the Fetch library actually passes in each position. Java does not check parameter names against the interface, so nothing complained. The long slots are probably downloaded bytes and file size. They are certainly not an ETA, since a finished download would never report one. Every private helper copied the wrong names, so each listener-facing method now claims to deliver an ETA and a speed.

The fix I want is a rename in place, not a change in behaviour. The second parameter becomes `status`, the third `progress`, and the longs become `downloadedBytes` and `fileSize`, and those names carry through the helpers' signatures and Javadoc. Values stay in the same positions, so every listener gets exactly what it got before. I also replace 903, 901 and -1 with `Fetch.STATUS_DONE`, `Fetch.STATUS_DOWNLOADING` and `Fetch.NO_ERROR`, so the checks read as intent. Another option is to keep the names and only fix the comments, but then the helpers keep lying in their signatures. Reordering or converting the values to a real ETA would change what listeners receive, and that is out of scope.

The one real risk is the constants. I need to confirm in the Fetch library that `STATUS_DONE` is 903, `STATUS_DOWNLOADING` is 901 and `NO_ERROR` is -1. If any of them differs, this stops being a pure rename and the branch taken changes. The Javadoc for `errorNumber` still says "-1 if none", which stays accurate only if `NO_ERROR` is -1. The branch order stays as it is: done first, then downloading, then error only when neither matched and the error is not `NO_ERROR`. An update with some other status and no error still falls through silently. The fallback to `DownloadError.UNRECOGNIZED_ERROR` for unknown codes is untouched.

No other code needs editing for this to compile, because only private helpers and the override's parameter names change. The listener interfaces `StatusProgressListener`, `ProgressListener` and `DetailedProgressListener` probably still name their arguments as ETA and speed, and those still need a look. Any app code that treats those values as an ETA was already wrong and deserves a check too.

A test should drive `onUpdate` with a known request. For a downloading status it should check that the request's progress equals the third argument. It should also check that progress listeners receive that progress plus the two longs in order. For a done status, listeners should see progress 100 followed by the finish callback with the same two longs, and the request should then leave the downloads map. An unknown error code should produce `UNRECOGNIZED_ERROR` with the longs forwarded. An update with an unrelated status and no error should notify no listener at all.